Several Robolectric tests wait for the sync to merge stored time entries back into the time cards screen before pressing Back, since leaving earlier asks to discard Done's entries. Each test repeats its own long cast-heavy wait on the cards' view models, and the versions have drifted apart. I want that wait in one shared test helper so the tests stay short and consistent.

Today TimeEntryEditTest builds the chain itself twice. It goes from ViewModelProvider on the fragment to TimesheetEditViewModel, then output.timeCardsViewModel.output.timeCardViewModels. It flattens cards into rows and then entries, and waits until some entry has the expected hours and none isChanged. MoveDraftTest does it differently: it subscribes to the observable into a var with an unchecked cast and only checks that the cards are non-empty and nothing is changed. The waits differ, so one test can pass before the merge has carried the right hours. I'll add awaitMergedCards(cards: Fragment, hours: Int) next to waitFor in the shared helpers file. It reads the latest list with blockingFirst, casts it to List<*>, casts each element to TimeCardViewModel, and returns the entries once some entry has hours equal to the given value and none is changed. Going through List<*> avoids the unchecked-cast suppression.

The callers then change. TimeEntryEditTest passes 2 and drops its TimeCardViewModel import. Its other spot keeps only timeEntriesForEditing. MoveDraftTest passes 3, which also tightens its check, since 3 is among the stored hours there. That test also loses its view-model and Observable imports. The helper's timeout message is plain text rather than lazyTexts, which needs an activity. The cost is losing the screen dump on failure, and that seems acceptable for the simpler signature.